The server list menu action still relies on the old selection, page-data and environment types. The FTA update panel and the filter and product-feature panels now use the newer framework types, so the two sides no longer fit together. The action should keep its behaviour: do nothing when the environment is read-only, and otherwise open the FTA update dialog with the whole current selection.

Today actionPerformed returns early when Environment.getInstance().isReadOnly() is true. Otherwise it reads a PageData[] from SelectionManager.getSelection() and hands it to FtaUpdatePanel.showDialog. FtaUpdatePanel now keeps its server nodes as ResourceTreeNode[] and imports AdminMgr and ImaContext, so a PageData array can no longer be passed to it. I am moving this caller to the same types. AdminMgr.getSelectedObjects() supplies the selection, and FtaUpdatePanel's show entry point takes it. I am not adapting or converting arrays at the call site, because that would keep two models alive for one concept.

For the early return I use ImaContext.getService().isActive(). I take this to be the new read-only check, but it needs confirming, because a wrong polarity would block the dialog in normal use. The whole selection must still pass through, not just the first element. A test should check that no dialog opens when the guard is true. It should also check that a multi-node selection reaches the panel intact.